On the Zelle send screen, typing an amount that isn't a number, such as a lone "." or stray characters, gets past form validation. The app then crashes when it builds the confirmation dialog. Also, after a failed send request, the send button stays disabled and dimmed, so the user can't retry. Non-numeric amounts should show the usual amount-validation message, and the button should be usable again after an error.

Right now `validate()` only rejects the amount when `et_amount` is empty. The confirmation dialog code calls `Double.parseDouble` on that same text, and its comment already admits this relies on the text being numeric. So any non-empty text that isn't a number, like ".", "-" or pasted junk, throws NumberFormatException there. The fix belongs in validation. I'll add a small helper that tries `Double.parseDouble` and returns false on NumberFormatException, and call it alongside the empty check. That way the bad-amount case reuses the existing focus-and-toast path with IDS_AMOUNT_VALIDATION. Parsing the same way the dialog does keeps the two in agreement, whereas a regex or input filter could drift out of sync with what parseDouble accepts. The dialog comment needs updating to say validation now checks parseability. Zero and negative values still parse, so this change doesn't catch them.

Separately, in the event handler's web-service-failure branch we show the error message and dismiss the loader, but `btn_send_Zelle` probably stays disabled and at reduced alpha from when the send started. I'll re-enable it and set alpha back to 1 there. Tests should check that validate() returns false for "." and "abc" and true for "10.50". They should also check that a failure event leaves the send button enabled and at full alpha.